The OBJ loader in GLModel stores each face corner in a tiny inner class with cryptic names (Fp, chi, cht, chn), and the vertex index is a long while the other two indices are ints. The long value is produced from an int parse anyway, and every lookup has to cast it back to int. The result is noisy, inconsistent and hard to read. I want the face-corner type and its constructor arguments to have descriptive names, all three indices to share one consistent integer type, and the buffer-filling loop to read cleanly. Loading behaviour must stay exactly as it is.

Today the parser reads each "f" line and, for positions 1 through 3, splits the token on "/" and parses three one-based indices. It subtracts one from each and stores them in an Fp object. The vertex index goes into a long called chi, even though it comes from Integer.parseInt, so it can never exceed int range. Later the fill loop multiplies Vi by 3 (and Ti by 2, Ni by 3) and wraps every expression in an (int) cast before calling ArrayList.get. The casts exist only because Vi is a long. Ti and Ni are already ints, yet they carry the same casts, probably copied for symmetry.

The fix is a rename and a type cleanup, not a change in behaviour. I rename Fp to FacePoint and name the constructor parameters and locals vertexIndex, texCoordIndex and normalIndex. I make Vi an int so all three fields match. I could keep the long and just tidy the casts, but that leaves a type mismatch the parse never needed. The list indices ArrayList accepts are ints anyway, so widening to long never bought any range. I keep the public field names Vi, Ti and Ni, so the loop body only loses its casts. fplist's generic type switches to FacePoint.

On edge cases, Vi*3 in int arithmetic can overflow only for an index above about 715 million. Such a vertex count could never fit in the float list and buffers, and the old code's (int) cast of the long product would have truncated it anyway. So nothing real changes there. The old casts always applied to the whole product plus offset, and the new expressions compute the same values in int. Negative OBJ indices and faces without texcoords or normals are handled the same as before: they are not supported, and this cleanup doesn't touch that. The negation of the first texcoord component stays as it is.

FacePoint is a private inner class, so nothing outside GLModel can refer to Fp. No other files need edits. I should still grep the class for any other use of Fp or chi that I might have missed, such as a second loop or a debug print.

For a test, I'd load a small known OBJ, for example a single textured triangle or a cube. I'd check that the vertex, texture and normal buffers hold the same floats in the same order as before, including the negated first texcoord. I'd also check that the index buffer still runs 0 to n-1. A model with a few hundred vertices would confirm that the index arithmetic still lands on the right list entries after dropping the casts.